The legend's key-sizing code is hard to follow. Each entry reports its symbol size and line style through a borrowed options object whose fields are called "enabled" and "visible", but they actually mean "has a line" and "line is dashed". Readers misread when multi-line mode and a doubled key width kick in. The fields should say what they mean, with layout behaviour left unchanged.

Right now LegendEntry.describe returns an AxisOptions. It sets offsetX and offsetY from the symbol, sets enabled to lineWidth > 0, and sets visible to enabled combined with the ARGB colour's top 16 bits equalling 0xfffe. The legend loop then tracks fillEmpty as an OR of enabled. It sets multiLine when hasOffsets and fillEmpty are both true, or when visible is true. The logic is sound; the names are the problem. "fillEmpty" and "visible" hide the fact that the trigger is a dashed line, or a symbol together with any line.

I'll add a small dedicated holder, KeyExtent, with hasLine, dashed, offsetX and offsetY, all starting at false and 0. I prefer that to renaming fields on AxisOptions, which is probably meant for axis configuration. describe returns it, and the legend loop uses hasLine and dashed. The conditions stay exactly the same: dashed still requires hasLine, offsets still count only when both are nonzero, and multiLine still only turns on. Any other callers of describe need checking. A test should pin down that a dashed-colour entry, or a symbol entry plus any entry with a line, triggers multi-line mode, and that symbols alone do not.